The cache files under the app-private "virtuosos" directory are opened in a roundabout way. A File that already exists is turned into a string and then wrapped in a new File before the stream is created. This makes the code harder to read. The cache read and write sites should pass the File straight to the stream, with no change in behaviour.

Right now every read and write of the cached .bin files in AdminInfo (directry_id.bin, subAdmin.bin) builds a correct File with new File(getDir("virtuosos", MODE_PRIVATE), name). It then hands new File(String.valueOf(f1)) to FileInputStream or FileOutputStream. The same detour appears elsewhere as new File(mypath + "") or, in Kotlin, File(file.toString()). Converting a File to its path string and back gives an equivalent File, so this is only noise. Passing the File itself is the direct fix, and FileInputStream and FileOutputStream both accept a File. The try/catch around each open stays as it is, so a missing file still ends in the same IOException handling.

I'll apply the same cleanup at the matching sites in the other classes that use this cache: AlertFragment1, NearBy, News_Detail, AllShopDetails, UIDActivity_New, NewNotification1 and SplashScreen. That keeps the pattern consistent everywhere. There is no new behaviour to test. A round-trip check should confirm that an object written to subAdmin.bin through ObjectOutputStream reads back unchanged through ObjectInputStream, and that a missing directry_id.bin still takes the IOException path.